The splash screen's startup work (loading the systems configuration and running the security sanity check) is written against wrapper types and single-letter methods whose names are unclear. It is hard to tell which thread the work runs on, where results are delivered, or how the subscription is made. The repositories it calls now hand back plain RxJava singles, so the splash code has to work with those directly. Both paths should be written in standard RxJava terms, keep their current behaviour, and read the same way as the other screens that do similar loading.

In SplashFragment, the systems-loading branch checks SystemsLoading.systemsLoaded. If the systems are not loaded, it wraps loadSystems() with LoadSystemsMapper(0) in c14, calls .f(Schedulers.io()) on the result, and wraps that in d14 with AndroidSchedulers.mainThread(). Otherwise it uses r04.c(true). It then builds an xa0 from ViewModelCallback(25, vm) and SplashViewModelConsumer(vm, 1), attaches it with single.a(observer), and passes the observer to callback?.b(...). The validation branch follows the same pattern with validate(false), SplashViewModelConsumer(vm, 0) and SplashErrorConsumer(vm, 1). loadSystems() and validate() now return Single directly instead of r04, so calling .f on them no longer fits. These call sites have to move to the real operator, observer and factory types.

I could have chained .map(...).subscribeOn(...).observeOn(...). Instead I construct SingleMap and SingleObserveOn explicitly and subscribe a ConsumerSingleObserver, because RideHistoryDetailsFragment and SecuritySettingsFragment are being rewritten the same way, and readDetails and get are typed as SingleObserveOn. Using the same structure everywhere keeps the screens consistent. It also keeps the operator order exactly as it is now: the mapping runs inside the io-subscribed part, and delivery happens on the main thread. Single.just(true) replaces the already-loaded shortcut. subscribe(observer) replaces .a.

Edge cases I need to keep: the already-loaded branch must still complete with true straight away, without touching the repository. The observer must be subscribed whether or not a callback is set, and callback?.b receives that same observer instance so it can be disposed later. A failure in either branch must still reach the error consumer rather than throw. Other unclear names in this file, such as zu2, uv and jm4, stay as they are for now. The imports are swapped one for one to match what is actually used.

A test should check three things. First, with systemsLoaded true, the success consumer gets true and loadSystems is never called. Second, with it false, the mapped result arrives through ViewModelCallback on the main scheduler, and a thrown error reaches SplashViewModelConsumer(vm, 1). Third, validate(false) results go to SplashViewModelConsumer(vm, 0), and an exception (for example, an unreadable package) reaches SplashErrorConsumer. Trampoline schedulers would make this deterministic.